DailyStatusFragment is cluttered with a layer of tiny private helpers that take the fragment itself as a parameter and simply forward to one of its own members, such as a swipe-refresh handler, an empty-view toggle, action-mode setters and trigger wrappers for select-all, save, share, empty state and list animation. Each one adds a jump for the reader and hides what the code actually does. Please clean this up so every call site says directly what happens, with no change in behaviour for refresh, downloads, contextual action mode or the empty state. Also tidy the trivial redundant locals nearby.

Right now the fragment routes many plain member calls through private wrappers that take a DailyStatusFragment argument. onSwipeRefresh(fragment) calls fragment.loadStatuses(scrollToTop = false), and the refresh listener passes `this`. makeEmptyViewVisible sets emptyView visibility to VISIBLE. downloadNextStatus forwards straight to downloadStatusesFrom. triggerListAnimation, triggerSaveSelected, triggerSelectAll, triggerShareSelected and triggerEmptyState each call a single method, and setActionMode just assigns actionMode. All of them are private instance methods, and the callers pass `this`, `this@DailyStatusFragment` or processStatusResponse's own `fragment` parameter.

So the wrappers add nothing. They cannot be called from outside, they carry no logic, and the explicit fragment parameter suggests a decoupling that isn't there. My plan is to delete them and put the real call at each site. The action mode callback can call selectAllStatuses, saveSelectedStatuses and shareSelectedStatuses directly, because an inner or anonymous object resolves to the enclosing fragment's members. onDestroyActionMode can assign actionMode = null. The download listener can call downloadStatusesFrom itself, and showEmptyState's runOnUiThread block can set emptyView?.visibility inline.

I'm keeping onSwipeRefresh as a method and only dropping its parameter. Its KDoc explains why swipe refresh keeps the scroll position while the first load passes true, and that comment is worth keeping next to the call. processStatusResponse still takes a fragment parameter. Removing it would widen the change, so I'll leave it for now. Inside it, though, I'll call fragment.playListAnimation() and fragment.showEmptyState() directly instead of the trigger wrappers. The return value of playListAnimation was ignored before and still is.

There are two small leftovers. In playListAnimation, a local `val context = context` only shadows the fragment's own context property. Dropping it means loadLayoutAnimation reads the same nullable Fragment.context getter, so the value passed is unchanged. In the companion, newInstance builds a fragment into a local and returns it, which can become a direct return. I need to watch that the action mode callback isn't declared somewhere that changes how bare member names resolve. The removed calls already used `this@DailyStatusFragment`, so unqualified calls should reach the same members. I'll also confirm that nothing else in the project refers to the deleted private helpers. Because they are private, the compiler will flag any leftover use.

Behaviour should be identical, so the existing tests are the real check. For a test, I'd pin down these points. A swipe refresh triggers a load without scrolling to the top, and it clears isRefreshing when the response arrives. Each menu action calls the matching method, and save and share then finish the mode. Destroying the action mode deselects all items and clears actionMode, so a new mode can start afterwards. An exception while parsing the response shows the empty view. Chained downloads go through every index and call the callback with all collected paths.

The cost is close to zero and the file gets noticeably shorter and easier to follow, since each call now names the method that does the work. A deeper cleanup, such as making processStatusResponse a normal instance method, would be a reasonable follow-up but belongs in its own change.